Our dialog helper has grown several names for the same thing. Loading spinners are opened through two different calls, and plain message dialogs through two others, with identical arguments. The account preferences class is imported from two different packages depending on the screen. New code keeps copying whichever variant it finds first, and reviewers cannot tell whether the differences matter. I want each kind of dialog (loading, message, choice) to have one call, and the account preferences to live in one package that every screen uses. What users see must not change: same texts, same cancelable behaviour, same button routing.

Today this handler opens its loading spinners with `DialogHelper.createLoadingDialog`. That happens when it fetches account info and again before the avatar upload. Its result dialogs come from `showMessageDialog`, and the VIP wink prompt comes from `showListDialogWithMessage` with routing code 8. The other handlers do the same jobs under other names. `UpdatePwdHandler` and `SnsUserLoginHandler` use `showProgressDialog` for spinners and `showAlertDialog` for messages, with the same argument shapes. `AccountPrefs` is imported from `alvoVan.max.data.account` in some files and from `alvoVan.max.app.account` in others. The duplication is only in naming, so the fix is a consolidation rather than a behaviour change.

I'm settling on three names: `showLoading`, `showDialog` and `showChoiceDialog`. `AccountPrefs` moves to a single package, `alvoVan.max.storage.prefs`. I could keep the old names as deprecated wrappers, but then both spellings keep spreading, which is exactly what I'm trying to stop. So I'm renaming every call site. The catch is that the rename has to reach every caller in the project, including the ones I'm not editing right now. Anything missed fails to compile rather than misbehaving, which is the outcome I'd want.

The details that must survive are the argument order and the return type. Several callers store the result in `loadingDialog`, including the find-password path, which stores a message dialog there too. So `showLoading` and `showDialog` probably need to return the same type the old methods did, or at least something those fields accept. The cancelable flag differs between callers: `true` here, `false` in the password and login screens. The two int arguments on message dialogs carry the what-codes sent back to the handler, such as 3, 1/2, 101, and -2/-1 for no routing. All of these pass through unchanged. `showChoiceDialog` must still post the chosen index back with code 8 so the existing case 8 branch handles it.

For tests, I'd check that a loading dialog built with `false` cannot be cancelled and one built with `true` can. A message dialog given a handler should post the configured code when its button is pressed. The choice dialog should deliver code 8 to the handler. The `AccountPrefs` move should be covered by a round-trip, such as `savePassword` followed by a read, to confirm the stored values and keys did not change with the package.